In the news list screen, when a refresh or load-more request fails, or comes back with no data, the pull-to-refresh or load-more spinner keeps spinning. On an empty load-more, the page counter also stays advanced. Loading indicators should always stop, and the page position should stay correct for the next attempt.

The response callback in NewsListFragment returns early when response.value is null. It does so after possibly calling mLoading.showContent(), but it never tells mRefreshLayout to stop, so the header or footer animation hangs. The onFail path has the same problem: it shows the no-network view for code -1 and otherwise defers to super.onFail. As far as this code shows, it never finishes the refresh or load-more. I'll call both finishRefresh and finishLoadMore in each path, since I don't know which gesture triggered the request and calling the one that isn't running is probably harmless.

There is a second issue with the null-value case. mPage has likely already been incremented for a load-more, so I'll step it back when it is above mDefaultpage. That way the next pull asks for the same page again. I won't decrement in onFail, because I can't tell from here whether the page was advanced before a failure, and that still needs a look. A test should check that both indicators stop on a null value and on failure, and that mPage never drops below mDefaultpage.